A gnome's health and the hunt loot it is still carrying are lost on restart. A damaged hunter comes back at full health, and loot it has not yet delivered vanishes. Both should be saved, and the loot should drop where the gnome dies. The hunt tests must read health the same way the other tests do.

In the hunt rules tests, health is read through getHealth() on the player, the gnomes and the cow. Other entity calls in the same file go through the numbered names, such as method_31481() for removal. The reworked GnomeJobsTest and GnomeEntityRulesTest read health through method_6032(). I am about to make GnomeEntity call super.method_5652/method_5749 so health round-trips, and the hunter's saved 120.0F gets asserted after a restart. So I want every test to use one accessor, method_6032(). A mix of names in this one class would probably break compilation, or at least make the suite harder to read.

The assertions themselves stay the same. The player stays at 20.0F, every gnome at 160.0F after 150 ticks with two hunters, and the cow at 20.0F until the pig is gone. Only the call changes. The behaviour these tests pin down stays the same: a hunter never targets the player or another gnome, and it takes one animal at a time. The new checks on persistence and loot drops live in GnomeJobsTest.